When a placement starts Unity Ads, the engine's own rewarded and banner ads never get their loads requested. A caller already waiting for a rewarded ad hears nothing until its own timeout. The banner never sets its retry. Starting Unity from a placement should also get the engine's ad loading going.

Today the Ads initializer calls UnityAds.initialize. On onInitializationComplete it posts initialized(run, value, null) to the main thread, and nothing else happens. The engine's RewardAdManager is never told that Unity came up. Its init listener, which probably requests the rewarded and banner loads, never fires. So a requestRewardedAd caller waits out its timeout instead of getting an answer, and BannerAdManager never arms its retry.

I'll keep the existing initialized call and, in the same main-thread post right after it, call RewardAdManager.INSTANCE.initialize with the application context. That way the engine's manager runs after our own state is settled and on the main thread. I'm not duplicating the engine's load calls here; I hand off to its own init so the engine's logic stays in one place. How it handles a second initialize still needs a look. The test should reset RewardAdManager's static state along with the rest. It should then show that prepareRewarded leaves a waiting rewarded request answered false once the no-fill load reports, and that BannerAdManager.retryToken is set.